The ads screen toggles views between shown and hidden by passing the raw integers 0 and 8 to setVisibility all over the file: in onResume, the back handling, the product picker, the search box, the title field, and the city and interest suggestion lists. Anyone reading or changing this screen has to remember that 0 means visible and 8 means gone, which makes the toggling logic hard to follow and easy to get wrong. I want every one of these calls to use the named Android visibility constants, with no change to what the screen actually does.

Today every visibility toggle in this activity passes a bare integer. The picker open path sets adProduct and rcv to 0 and hides hrvRV, lrInput and save with 8. The back handling, the toolbar back click and the done button reverse that. loadProducts and the filtering code show or hide noproductFound and adProduct depending on how many products come back. The city and interest suggestion callbacks hide rvLoadCity and rvLoad with 8 and show rcvCities and rcvInterest with 0. The values are correct, but you have to know Android's numbering to read any of it.

The cause is nothing more than missing names. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its constant and the compiled calls stay identical. The plan is a one-to-one mapping, 0 to View.VISIBLE and 8 to View.GONE. No call uses 4, so View.INVISIBLE never comes into it, and I must not accidentally turn a GONE into INVISIBLE. That mistake would leave blank space in the layout where a view used to collapse.

I could pull the repeated "show picker / hide picker" blocks into a helper. The same five-line reversal appears in onBackPressed, the toolbar click and the done button. But that would change structure and ordering, and the aim here is readability with zero behavioural risk. So I keep every call in place and in the same order, including the duplicated noproductFound and adProduct calls in the fallback branch of the product loading code. Those duplicates look redundant, but collapsing them is a separate decision. That fallback also reads allProducts.size() right after a check that allows allProducts to be null. I leave it alone here because it is outside the scope of a constant rename, but it deserves its own look.

Toast.makeText is still called with a literal 0 for its duration. That is a different API with different meaning, Toast.LENGTH_SHORT, not a visibility value. It is tempting to fix it in the same sweep. I keep this change limited to setVisibility so the mapping stays unambiguous, and the toast durations can be named separately. The 0 passed to hideSoftInputFromWindow is a flags argument and also stays as is.

View is already imported, since the file uses View.OnClickListener and anonymous onClick(View v) handlers. The constants therefore resolve without touching imports. Inner anonymous classes reference View the same way, so nothing else in the file or project needs to change.

Since the constants equal the old literals, no test should see a difference. A reasonable check is still a UI-level test that pins the toggling. Opening the product picker should make adProduct and rcv visible and hrvRV, lrInput and save gone. Back should restore the opposite and hide noproductFound. A one-product result should show noproductFound with the "least" text and hide adProduct. Typing in the search field should show the close button, and clearing it should hide it. Asserting View.GONE rather than INVISIBLE in those checks guards against a mistaken mapping.